The language list in this fragment keeps its realtime database listener registered after the fragment's view is destroyed. Later data changes can then call back into a fragment with no view, and every return to the screen adds another listener that is never removed. The subscription should end when the view goes away.

Today the method that loads languages creates a new LanguageValueListener, passing it the fragment, the requested languageId and an empty list. It attaches it with addValueEventListener on firestoreQuery.child("languages") and keeps no reference to it. A value listener stays active until it is explicitly removed. Nothing removes this one, so it outlives the view. It also holds the fragment, which keeps the fragment from being collected. Each reload stacks up another listener.

I'll keep the listener in a field typed as ValueEventListener. In onDestroyView I remove it from the same child("languages") reference and null the field, before the existing flagIcon handling. The null check covers the case where the view is destroyed before any load ran. Nulling the field makes a second destroy a no-op. Switching to addListenerForSingleValueEvent would also avoid the leak, but it would drop live updates, so I'd rather keep the current behaviour. A test should open and close the fragment several times, then check that no listener fires after onDestroyView and that only one is active while the view exists.